The list adapters for My Library, downloads and notifications look up their views, strings and placeholder images by hard-coded integer literals such as 2131296583. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table renumbers, and then the app finds the wrong view or crashes. This matters most in MyListAdapter, which binds the select icon, more button, thumbnail, title, episode count and size for each saved series. Every one of these lookups should refer to its resource by its symbolic name, so the code is readable and holds up after a resource change.

Right now `convert` in MyListAdapter gets `ivSelect` and `moreButton` through `helper.getView` with raw integers. It loads the thumbnail into the view with id 2131296624 and fills three TextViews. It formats the episode count with string resource 2131755116, and it registers 2131296624 as a child-click target. Nothing in the code says which layout entries these numbers belong to. Any change to resources, even adding one unrelated id, can shift them, and the failure shows up only at runtime as a null view or a ClassCastException.

The fix is to import `com.lorvorio.comicvid.R` and use `R.id.iv_select`, `R.id.iv_more`, `R.id.iv_thumb`, `R.id.tv_title`, `R.id.tv_episode_count`, `R.id.tv_size` and `R.string.episode_count`. I could instead give the literals names as local constants, but that keeps the same fragility. The build already generates `R`, and PreferredSeriesAdapter already uses `R.id` for some of its views, so this matches the project. Literals like these also appear in DownloadSeriesAdapter, DownloadEpisodeAdapter, NotificationListAdapter and PreferredSeriesAdapter, so I'm converting them all together. One id has to be mapped carefully: DownloadEpisodeAdapter's `moreButton` is `iv_download`, not `iv_more`. The layouts behind these adapters still need a check that they declare every id I reference. Other places that may still use literals need a look as well.

Behaviour must stay exactly the same. `editMode` still toggles the two icons, the size is still truncated to whole MB, and thumbnail clicks still reach the host's child-click listener. A test should inflate each item layout, bind a sample bean and check the following: the title, episode-count and size text land in the expected views, the edit-mode visibility flips correctly, and a thumbnail click fires the child-click callback with `R.id.iv_thumb`.